On the write-post screen, the pre-posting toxicity check's feedback is crossed. When a check is running, the screen reacts as if it had failed. When a check fails, it reacts as if its loading state changed. The busy state and the failure message should each reach the right place, so users see progress and the real error.

The activity wires `reportViewModel.toxicityResult`, `loading` and `error` to `WritePostObserver` instances that differ only by an integer selector: 1, 2 and 3. `loading` is wired with 2 and `error` with 3. The view model posts `true` and `false` to `loading` and a nullable message to `error`. The observer's branches are probably keyed the other way round, with 2 handling the error message and 3 handling loading. So a Boolean lands in the error branch and a String in the loading branch, which likely gives a wrong UI state or a bad cast. I still need to open `WritePostObserver` to confirm what 2 and 3 do.

I'll swap the selectors at the call site rather than reorder the observer's branches. Other callers may rely on those indices, and that needs a check. The error branch must cope with a null message, since the collector can pass `message` through when the throwable has none. A test should emit loading, then an error, and assert that the progress indicator shows and hides and the message appears. It should also check that a success with no result body reports an error.